The audio player's controls go through old method names on AudioPlayer: togglePlayPause, rewind, fastForward and prepare. The player is moving to togglePlayback, seekBackward, seekForward and load. The click listeners for the audio screen and the note details screen must call the new names so they still build and work. Play/pause, the ten-second replay and forward buttons, and their analytics events should behave as before.

In AudioPlayerClickListener, three branches call AudioPlayer statically. Case 3 toggles play/pause and may then show an ad after a pause. Case 4 rewinds and logs "zz_tap_replay_ten". Case 5 fast-forwards and logs "zz_tap_forward_ten". The AudioPlayer API is being renamed to togglePlayback, seekBackward, seekForward and load. If these calls stay as they are, this listener probably stops compiling. I only swap the method names. The getViewModel().getClass() calls, the substring event names, the bundle creation and the ad logic stay untouched. I am not adding wrappers or aliases for the old names, because callers are updated directly.

The same renames must reach NoteDetailsClickListener, which covers play/pause and replay and probably forward, though that still needs a look. NoteCreationViewModel needs load in place of prepare. Any other caller of the old names needs a search. A test should check that each button still hits the matching player action. It should also check that the ad check still runs only when the state after the toggle is not playing, and that the event names are logged unchanged.